Route rule patterns can only name providers by host or "host:port", with optional wildcards. Operators want to target every provider of a machine group at once by writing the group in braces, e.g. "{groupA}". That saves listing each host and keeps rules correct as a group's members change.

Right now `match` in RouteResultCacheImpl builds "host:port" from the ServiceURL. With wildcards off it compares the pattern for equality against the host or against that string. With wildcards on, '*' and '?' match any run of characters and any one character. Nothing in a pattern refers to a provider's machine group. The group probably travels on the URL as the "mg" parameter, so the natural fix is to check for a brace-wrapped pattern before any host logic runs. The inner name is then compared exactly with `url.getParameter("mg")`. I keep group matching literal even when ipRegexOn is set, because wildcarding group names is not part of the request.

A few edge cases. A provider without "mg" never matches, since equals against null is false. The pattern "{}" has an empty name and only matches an empty "mg". A pattern that opens with a brace but does not close with one falls through to host matching. I also update the method comment.

Tests should cover these cases:
- a group pattern matching providers in that group and rejecting others;
- a provider with no "mg";
- plain host patterns still behaving as before, with wildcards on and off.